When a rewarded video preload fails and no backup attempt is made, the caller's listener never hears about the error and waits forever. Also, a fresh preload should start its fallback attempts from the beginning, not where the previous preload ended. Both need fixing.

In the error path of the preload callback, the code can retry on a backup platform. It builds a new listener with getRewardListener and calls adAdapter.preloadRewardVideo with adBean.getAdId(). The outer else already forwards errorCode and errorMessage to listener.onError. The inner retry branch, though, has no else. When its condition rejects a retry, which is probably the case once the attempts are used up, nothing is reported, and the caller hangs. I'll add a matching else that calls listener.onError when listener isn't null. That mirrors the outer branch instead of inventing a new error path.

currentTimeIndex lives on the shared instance, like source. It likely counts fallback attempts and is never reset, so a second preload inherits the old count and may skip retries. I'll set it to 1 at the start of each preload, right after storing source. A test should check that exhausting retries triggers onError exactly once, and that a later preload retries again.